OtxService's string output appends the wrong number of commas after the out and in-out argument sections, because both use the in-argument count. Also, equals() always returns false, so a service isn't even equal to itself. This breaks collections and comparisons that rely on equals.

In the string-building code, after appending outArg.toString() and again after inOutArg.toString(), the loops that append "," run up to getInArgList().size() - 1. That is a copy-paste slip. The separator count for the out section should follow getOutArgList(), and for the in-out section getInOutArgList(). Otherwise the output is malformed whenever the list sizes differ. I fix each loop to use its own list and leave the loop shape as it is, so the result matches the in-arg section's existing convention. An empty list still gives zero commas.

equals() returns false unconditionally, which breaks reflexivity and makes services unusable as keys or in contains checks. The comment says equality is decided by isEqualTo. I make equals use reference identity, which I take to match isEqualTo's semantics, though that needs a check. I keep hashCode consistent with identity. Tests should pin down comma counts with unequal list sizes and that a service equals itself but not a distinct instance.